The product spec dialog no longer compiles against the current common library. That library now exposes its drawable helper as a nested class inside DrawableUtils, with a differently named shape-creation method. The toast helper's entry point has been renamed to showToast, and the cursor-to-end helper for edit fields now lives under the device utilities rather than a separate edit package. The dialog, and the other screens sharing these helpers, need to build again and behave exactly as before. That means the same backgrounds, the same toasts and the same cursor placement in the quantity field.

The spec dialog leans on three helpers from the common library. It builds rounded rectangle backgrounds for the content layout, the image layout, and two GradientDrawable instances through DrawableUtil.createShape with ShapeType.RECTANGLE, two colours and two numeric arguments. It calls EditUtils.moveCursorToEnd on the count EditText when a text change strips a leading zero, whenever the add or subtract buttons change the count, and once during setup. It reports validation and network errors through ToastUtil.show. That covers the "first select spec" message, the minimum-buy-count message, the add-success message and every be.getErrorDesc() in the _onError callbacks.

The library's API has moved under these call sites. DrawableUtil is now reached as DrawableUtils.DrawableUtil, and its factory is createShapeDrawable. The other screens show this too. The shopping cart dialog switches from createDrawable to createShapeDrawable, and the kitchen home screen already goes through DrawableUtils.DrawableUtil. ToastUtil's method is now showToast. Elsewhere in the project it is already called with a plain string, so I expect that overload exists. moveCursorToEnd is something I plan to reach through DeviceUtils in util_common. The edit package import goes away with it. I still need to confirm that DeviceUtils really exposes moveCursorToEnd taking an EditText before I rely on it.

I could add thin wrappers in the app that keep the old names alive, but that just hides the drift and leaves two spellings in the codebase. The sibling screens are being moved straight onto the new names, so this dialog should follow the same path and call the library directly. That keeps one vocabulary across all the dialogs and fragments touched here. The fix is purely mechanical: swap the imports, rename the calls, and keep every argument as it is.

The part to watch is that arguments keep their meaning. createShapeDrawable receives the same context, ShapeType.RECTANGLE, the two colour values and the trailing numbers, for example 0 and 3 for the content layout. I need the parameter order of the new method to match the old one, or the stroke width and corner radius could quietly swap. The int literals here should still resolve if the new signature takes floats, as the cart dialog's 0f, 10f hints. For the toasts, the calls passing R.string.min_buy_count_msg must land on an overload that resolves resource ids and not on one that treats the int as text. The count logic itself stays untouched: the leading-zero strip, the floor of 1 with its toast, and Integer.parseInt on the edit text.

Other screens need the same treatment, and some are already in hand. The shopping cart dialog and the store home page need the import and toast renames. The store home page also moves TimeFormatUtil.format to formatTime. The kitchen home screen replaces CommonApplication.getInstance() with getAppContext(). Any remaining file still importing the old DrawableUtil path or EditUtils, or calling ToastUtil.show, will fail to build, so I should search the project for those names rather than trust the files I have open.

A build is the first check. Beyond that, a quick manual pass on the dialog is worth doing. The backgrounds should render with the same corners and colours. Typing "05" into the count should become "5" with the cursor at the end. Subtracting below one should toast the minimum-count message and reset to 1. Confirming without a spec should show the select-spec message.